PooledLabel still gets its label defaults from the old static AppContext. The rest of the UI now reaches shared services through the app instance in AppHolder. Pooled labels should take their font and label defaults from that same source, so all text stays consistent and the old context can go away.

Right now the PooledLabel constructor passes AppContext.getLabelDefaults() as the third argument to the StyledLabel super constructor. The label style and text are passed straight through. Much of the UI code touched alongside this already goes through AppHolder.app: screens, the asset manager (now loadFont), the player state and toasts. PooledLabel is one of the last places tied to the static core.AppContext, and that keeps a second source of label defaults alive. I will switch the import to AppHolder and pass AppHolder.app.getFontProvider() instead.

I still need to check that the StyledLabel constructor's third parameter accepts what getFontProvider() returns. The default font and shadow behaviour should stay the same. Pooled labels are built on demand, so AppHolder.app must already be set whenever a pool creates one. That is probably true, since the other UI classes use it freely during gameplay. Other callers of AppContext.getLabelDefaults() still need a look. A test should build a PooledLabel and confirm it picks up the provider's defaults and still reports the offset and scale it was given.